The map view code, and several adapters and activities around it, carry casts that do nothing: boxing a boolean literal before storing it in a message, casting an int to double just before dividing by a double constant, or casting a value that already has the target type. They clutter the code and set off redundant-cast warnings that hide real ones. I want them gone, with the loading bar, map bounds and location results behaving exactly as they do now.

In GIMapView the loading-bar code sets msg.obj to (boolean) true or (boolean) false. Since obj is an Object, the literal is autoboxed to a Boolean either way, so the cast adds nothing, and whatever LoadingBarHandler does with obj sees the same Boolean. In getBounds each E6 coordinate is cast to double and then divided by 1E6. That literal is already a double, so the int operand is promoted and the division stays floating-point without the cast. That is the one spot where I check the arithmetic rather than assume it: dropping the cast only keeps the result if the divisor stays the double literal, which it does. The location getter wraps getLatitudeE6() / 1E6 and the longitude in (double), but the quotient is already double, so those casts go too.

The other classes get the same treatment. The adapters cast the result of a typed list's get, which already returns Partner or Address. Detail passes getBoolean results through Boolean.valueOf before storing them. DetailGallery casts this to View, wraps a filename argument in extra parentheses, and casts object to View just to compare references, which gives the same result without the cast. No behaviour should change. A test should pin getBounds returning the same fractional degrees for known E6 inputs, for example that a value of 46500000 gives 46.5, and the loading bar still showing and hiding when the handler gets true and false.